The intent extra keys "question_title" and "question_title_id" are typed as raw strings in QuestionActivity and in every activity that opens it. A typo on either side would silently break the hand-off. These keys, and other repeated literals like these, should be defined in one shared place.

QuestionActivity.initData reads "question_title" with getStringExtra, which gives null if the extra is missing. It reads "question_title_id" with getIntExtra, falling back to 1, and then calls presenter.loadQuestion. The callers repeat the same literals in their putExtra calls: AboutHelpActivity.openQuestion, UserFeedActivity.openQuestion and LockScreenActivity.onMuchTypeClick. Nothing ties the two sides together. If one side misspells a key, the title quietly becomes null or the id quietly becomes 1, and nothing fails at compile time.

I am pointing both sides at shared constants in AppConstants, in com.dranonor.haitu.constant. I prefer this to a static starter helper on QuestionActivity, because the same sweep also covers "lock_toggle", "toggle_lock", "fav_index", "fav_refresh" and the QQ agent URL in the other activities. The constant values must stay exactly equal to the old strings, so existing SharedPreferences entries and EventBus listeners such as MyInfoFavFragment keep matching. A test should start QuestionActivity from a caller and check that the title and id both arrive, and that a missing id still falls back to 1.